When the shop server cannot be reached and a user confirms account deletion, the failure surfaces as an unhandled error instead of a visible message. The wanted behavior is that a failed delete shows the usual retry/error dialog, leaves the user on the delete-account screen, and keeps the delete button enabled. The user should then see what happened and be able to try again.

In `deleteAccountFlow`, the session is read with `viewModel.sessionSource.observeSession().first()` with no guard. If that read throws, for instance because the session source depends on the shop and the server is gone, the exception escapes the flow. It never turns into a `DeleteAccountEvent`, so the fragment cannot react to it. Later steps already end in events such as `CredentialsFailed`. I want the session read to fail the same way. I'll wrap it in `runCatching`, report the throwable through `viewModel.errorReporter`, and emit `DeleteAccountEvent.Failed(it)` before returning. The rest of the flow keeps its current path. I'm choosing this over a try/catch around the whole collector because it keeps the existing mismatch and delete branches unchanged. How the fragment renders `Failed` into the retry dialog still needs a check, but it probably already does this for failures of the delete call.

The test should pin down what the user sees. It signs in, opens "Delete account", stops the server, types the matching e-mail and taps the button. It then waits until a fragment tagged `RetryDialogFragment.TAG` appears in the child fragment manager of the current screen, the primary navigation fragment of the nav host. Finally it asserts that the activity is still at `deleteAccountFragment` and that `deleteAccountBtn` is enabled, so the user is not stranded with a disabled button.